In the smart portfolio breakdown, the order of bars and legend rows is hard to follow. The list is iterated through a call with the unclear name `R0()`, and the comment says the legend rows appear in reverse item order. The code should read plainly and state the real display order.

Right now `items.R0()` is mapped over. Each item's color view is appended to `binding.contentLayout` and paired with `item.barSize` for later constraints, and its legend row is inserted at index 0 of `binding.containerLayout`. `R0()` is probably a reversal, and nearby cryptic calls are being swapped for plain ones such as `toList()` and `removePrefix`. If so, items A, B, C are visited as C, B, A. The bars are then attached C, B, A, and prepending each legend row brings the legends back to A, B, C. That contradicts the comment, which claims the legends show C, B, A.

I'll use `reversed()` and rewrite the comment, so behavior stays the same. I could drop the reversal and append legends normally, but that flips the bar order and the order of the pairs collected in `breakdownItemViews`, so I'm leaving that alone. A test should check that with items A, B, C the bars come out C, B, A and the legend rows A, B, C, that the pairs keep each bar's `barSize`, and that an empty list leaves both layouts empty.